The modal module's alert and its custom dialog are not reliable when a page calls them. The alert is built on the application context instead of the page's context. The dialog fragment is an inner class, which the platform's fragment manager does not accept. Page dialogs should open against the hosting screen and keep the size the page asked for.

Right now the alert path creates its AlertDialog.Builder from WXEnvironment.getApplication(). A dialog built on an application context has no window token to attach to, so showing it probably fails at runtime. The fix is to use mWXSDKInstance.getContext(), the same context the fragment path already casts to Activity. SimpleDialogFragment is a non-static inner class that reads width and height from the enclosing module. The platform's fragment manager needs a static fragment class with a no-argument constructor that it can recreate on its own. So I make the class static and give it its own width and height fields.

The module sets those fields before calling show, next to setView. I prefer plain fields to a Bundle here because the view itself already arrives through a setter and cannot go into arguments, so a fuller restore path buys little. I still need to check the fragment's body for any other references to outer members. The calendar module has the same inner-fragment problem and gets the same treatment. A test should pin down that the dialog shows on the activity and is sized as requested.